The group battle waiting room's view model now navigates through the shared battle directions. When a group battle starts, it needs a way to move to the group quiz screen. When an invite is accepted, it needs a way to move to the accepted-invitation screen. The directions object offers neither today.

BattleDirections already exposes named wrappers around its generated destinations. Examples are fromBattleStatus, which goes to toGroupBattleQuizFragment, and toInviteDirections, which goes to toRandomBattleFound. The group waiting-room view model is switching its import to this directions class. It calls directions.actionBattleStarted(response) once the started room's id matches getRoomId(). It probably also needs an accepted-invite route. Neither name exists here, so that code won't compile. I'll add actionBattleStarted, which takes a GroupBattleStatusResponseData and delegates to toGroupBattleQuizFragment. I'll also add actionAcceptedInvite, which takes an AcceptedInviteResponse and delegates to toAcceptedInvitation.

I could rename the call sites to use fromBattleStatus, which already reaches the same fragment. I'd rather keep the action-style names the view models already use, so the waiting-room code reads as it did. That does mean two names for the quiz route. I still need to check that toAcceptedInvitation exists and takes a single AcceptedInviteResponse. A test should check that actionBattleStarted gives the same directions as fromBattleStatus for equal data. It should also check that actionAcceptedInvite carries the given response.